The circle picker screen shows an empty list. It wires up its back and confirm buttons but never loads the user's circles, so there is nothing to pick. It should list the circles the current user belongs to, read from the local circle store, so a circle can be chosen.

Right now CircleSelectActivity's setup finds the list view and attaches click listeners to the back and confirm buttons, but nothing ever gives the ListView an adapter. The screen comes up blank. The sibling screens are moving to read from local tables, for example ActionDao.loadActions with AppSettings.getUserId(). So the natural source for the circles is CircleDao.loadCircles, keyed by the same current-user id. I wrap its result in the existing CircleSelectorAdapter and set it on the list once the listeners are attached. I skip paging and pull-to-refresh here, because a user's circle list is small and this is a one-shot picker.

Several things still need a look. I need to confirm that loadCircles returns an empty list rather than null when the user has no circles or no id is stored, or the adapter may throw. I also need to check that the adapter accepts whatever element type the DAO returns. A test should open the screen for a user with known local circles and check that exactly those rows appear. It should also check that a user with none gets an empty list without crashing.